GuruException keeps its own copy of the wrapped exception alongside the one it already passes to the standard exception chain, and it still declares an error code that nothing appears to use. Clean this up so the class is leaner and the wrapped exception has only one source.

Today the two-argument constructor hands `original` to `super(msg, original)` and also stores it in a private `_original` field, which `getOriginalException()` returns. That is the same object as `getCause()`, so the field only duplicates state that IOException already holds. I'll drop the field and have `getOriginalException()` return `getCause()` cast to Exception. The cast holds because the only constructor that sets a cause takes an Exception, and for the plain message constructor both old and new versions return null. Keeping the accessor rather than deleting it means existing callers don't have to change.

`NO_SUCH_OBJECT` (104) looks unused. Dropping it is a compile-time break for any code that still refers to it, so I still need to search the project before removing it. A test should check that `getOriginalException()` returns the same instance passed to the constructor, returns null when there is no cause, and that `getGuruErrorCode()` behaves as before.